The version checks and mode arguments across the app use bare numbers such as 16, 13 and 0. The meaning of these numbers is only recorded in comments, if anywhere. They should use the platform's named values, so a reader can see which release or mode is meant without looking it up.

In startLiveWallpaper the gate compares Build.VERSION.SDK_INT against the literal 16. The comment above it explains that from API 16 the ACTION_CHANGE_LIVE_WALLPAPER intent can open this service's wallpaper directly, while older releases only open the general chooser. The number itself does not say which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it keeps the comparison and the >= bound exactly as they are. Only readability changes. The branch taken on any device stays the same.

The same cleanup applies elsewhere. In the wallpaper service, 13 becomes HONEYCOMB_MR2, and 0 becomes Context.MODE_PRIVATE for the shared preferences there and for the database mode in AppManager. The settings defaults of 50 move to the service's named initial values. That last change only works if those constants really equal 50, which I still need to check. A useful test is that the live-wallpaper path still fires on API 16 and that the older path still runs on API 15.